SessionGate.start takes its activity parameter as an unclear type, oOOO0oo0_2, imported from an opaque package. Callers and readers cannot tell it is a FragmentActivity. The signature should state the real AndroidX activity type, so the gate reads clearly and matches the sibling session and UI classes that take the same activity.

Today start(activity, callback) stores the callback, resets PreferenceHelper state, and calls finishDefault, all with the activity typed as oOOO0oo0_2 from oO0OoO0.oooo0oO0.o000O0o. In this file that type appears only in the import and in this one signature. In the sibling classes, SessionController, CompletionConsumer, DismissAction and ClickFeedbackPresenter, the same alias marks the activity that is handed to LiveData observe and treated as a fragment activity. So the name stands for androidx.fragment.app.FragmentActivity. I am swapping the import and the parameter type here rather than wrapping or adapting the value, since the underlying class is the same.

SessionController.start and the other callers move to FragmentActivity together, so the types stay consistent at each call site. The body of start needs no change. Any remaining callers that still pass the old alias probably need a look. The main check is that the whole project compiles with every start caller passing a FragmentActivity.